The pause path in the effects player calls a controller method named startPlayback, even though that method actually pauses: it moves PLAYING to SHOULD_PAUSE and mutes audio. The misleading name makes callers hard to read and invites misuse. Rename it so the name matches what it does.

In PlayerController2, startPlayback only does something when it can compareAndSet the state from STATE_PLAYING to STATE_SHOULD_PAUSE. It then calls controller.pauseIfPlaying(), turns off audio on the video source, and returns false in any other state. The doc comment already describes it as a pause. EffectsPlayer calls it in three places: pause(), and two branches that reset isFilterRestored and then cancel the position timer when the call returns true. Each of those reads as if it starts playback, which is the opposite of what happens.

The behaviour is correct, so I only rename the method to pausePlayback and update those three call sites. Semantics, return value and the cancelPositionTimer guard stay the same. I still need to search the rest of the project for other callers of startPlayback. Tests should confirm that pause() while playing returns true and reaches SHOULD_PAUSE, and that it returns false when not playing.